The click handlers in the analog clock settings screen name their View parameter arg0. That name says nothing about what it holds and doesn't match the usual Android convention. The goal is a readable, conventional parameter name, so the listeners are easier to scan and maintain, with no change in behavior.

In Settings_Analog_Clock, two anonymous View.OnClickListener implementations take their parameter as arg0. One is on the titlebar back layout and calls onBackPressed(). The other is on Sync_Now and calls Aldi_app.AnalogWatch_SyncAnalog with Ahour, Aminute and Asecond, then finish(). Neither body reads the parameter, so the name only matters for readability. arg0 looks like a generated placeholder, and v is the name Android code normally uses for the clicked view.

I'm renaming the parameter to v in both listeners and leaving everything else as it is. The parameter name isn't part of the override signature, so the methods still override View.OnClickListener.onClick. Nothing outside the file depends on it, and no other file needs to change. I should check that v doesn't shadow a field or local that either body uses. From the bodies, it doesn't. Tests don't need to change. Existing checks that the back tap calls onBackPressed and that Sync Now syncs and finishes should keep passing.